When a wallpaper download fails, the "Downloading wallpaper" dialog stays open and nothing tells the user what went wrong. The dialog should close and a message should say the wallpaper could not be set, so the user is not left waiting on a dialog that never finishes.

Right now the failure callback of DownloadCallback, the method that takes the fail reason, only calls failReason.a.name() and throws the result away. The parent adapter's downloadDialog, opened when the user taps apply, is never dismissed on this path. The success path probably moves on to applying the bitmap. So a failed fetch leaves a spinner on screen with no way forward. I'll dismiss this.parent.adapter.downloadDialog in that callback and show a long Snackbar with R.string.wallpaper_error. I'll anchor it on android.R.id.content of MainActivity.currentActivity's decor view, the same way ApplyWallpaperTask's onPostExecute does.

Using the shared string keeps the message the same as when setBitmap throws in ApplyWallpaperTask. That task gets a failed flag so its final Snackbar can show the error text instead of the success text. The full-screen loader's listener needs similar handling with its own load-error string. The test should stop the wallpaper server and clear the image loader's caches. After tapping apply, it should check that the latest dialog is no longer showing and that "The wallpaper could not be set" appears.